Dialogs styled through the shared window adjustment in DialogUtils come out with the wrong width: the window's layout width is forced to zero instead of fitting the dialog's content. Dialogs should size themselves to their content horizontally, just as they already do vertically, so layouts render fully.

In adjustDialogWindow I take the DialogHelper behind the CustomDialog, get its window, make the background transparent, centre it, and then write the layout attributes. Height is already WRAP_CONTENT and y is 0, but width is set to the literal 0. That is neither MATCH_PARENT nor WRAP_CONTENT, so the window manager treats it as a fixed width of zero, which probably explains the collapsed or oddly sized dialogs. The fix is to set width to ViewGroup.LayoutParams.WRAP_CONTENT to match height. I'm not choosing MATCH_PARENT because the transparent background is there so the layout's own shape shows, and stretching the window would defeat that. I'll also update the comment to mention width.

Null handling stays as it is: a null dialog still throws through the !!, and a null helper or window still skips styling. A test should check that after adjustment the window attributes report WRAP_CONTENT for both width and height, gravity is CENTER, and y is 0. It should also check that a dialog with a null helper doesn't crash. The callers in other files probably need a look to see whether any of them worked around the zero width.